The first-name update screen still depends on the old tracking package and its `EndPageBinding` page-config type. Everything around it has moved to `app.tracking`. The view model should take its optional page configuration from the current analytics screen type, so the screen compiles and tracks against the new tracking code.

Today `UpdateFirstNameViewModel` imports `tracking.EndPageBinding` and keeps a nullable `pageConfig` of that type, next to the client, user data, login-flow flag and analytics tracker. The fragment that builds it now passes `getPageConfig()?.screenName`. It also uses `app.tracking.navigateToStep` and `PermissionsFlow.initialStep`. The activity has moved to `SingleFragmentActivity` and `FlowStepDelegate`. So the old binding type no longer lines up with what callers supply. I'm swapping the constructor parameter to `app.tracking.AnalyticsScreen?` and replacing the import. I'm not adding an adapter that maps the new type back to `EndPageBinding`, because that would keep the retired package alive for one caller.

The parameter stays nullable, so the no-config case still has to be handled wherever `pageConfig` is read. I still need to check that each place it is read only uses members that `AnalyticsScreen` actually has. The constructor's other parameters keep their order. A test should build the view model with a screen and with null, and confirm that analytics events still carry the expected screen or skip it cleanly.